Code that checks a `Status` by calling `isSuccess()` as a method does not compile from Kotlin, because success is only exposed as a property. Java callers also have no named static way to build a `Status` from a code. Both forms should work so callers can use whichever style they prefer.

Today `Status` exposes success only as the `isSuccess` property, computed as `statusCode == 0`. Java already sees its getter as `isSuccess()`, but Kotlin code written as `status.isSuccess()` fails. I want a function with that name that returns the property. Kotlin allows a property and a function to share a name. On the JVM, though, the function's `isSuccess()` signature would clash with the property getter, so I give the function a different JVM name, `isSuccessCall`. Renaming or removing the property is not an option, because existing property-style callers like `serviceVersion.isSuccess` probably rely on it. Whether `serviceVersion` is itself a `Status` still needs a look.

For construction, the companion holds `SUCCESS` as a `@JvmField`, but creating any other code means calling the constructor. A `@JvmStatic` `fromCode(statusCode)` that returns `Status(statusCode)` gives Java a clear static entry point. Other constructor parameters keep their defaults. A test should check that `isSuccess()` agrees with `isSuccess` for code 0 and for a non-zero code. It should also check that `fromCode(n)` equals `Status(n)` under data-class equality.